The binding classes for the settings and record screens have generic, shared-sounding names (GridLayoutBaseBinding, RecyclerBindingBase) that hide which layout they serve. This makes fragments and tests hard to read and easy to misuse. Each screen's binding should be named after its own layout, and every fragment and test that touches these bindings should use those names.

Today SettingFragment is typed on GridLayoutBaseBinding, and FragmentSettingBinding only subclasses it, passing thirteen views by slot index. RecordFragment uses RecyclerBindingBase, and an implementation class named RecordFragmentBinding extends it. The generic names suggest reuse that does not exist, since each base serves exactly one layout. So I rename them to follow the layout file. The settings binding becomes an abstract FragmentSettingBinding that extends ViewDataBinding directly and declares its view fields such as actionButton and backButton. The record base becomes FragmentRecordBinding, and its implementation becomes FragmentRecordBindingImpl. I keep its backButton, recyclerView and titleText fields, so callers only swap type names.

Renaming instead of adding a second layer keeps one class per layout, so a cast can't pick the wrong base. In this test class, the cast of setting.getBinding() and the type of records.getBinding() have to change. The same goes for PianoActivityTest, SettingFragmentTest, SettingFragment and RecordFragment. The comment that points to the landscape record binding probably needs a look. The test should still pin down that touching seventhLayout navigates to fragment_record, and that titleText is visible there.